DeviceAppConfigActivity edits the launch options of one app, passed in as the "device_app" argument. The device list view model gives it no way to read that app. The screen needs to get the app from saved state when it first uses it, and to handle being opened without one.

DeviceViewModel2 today holds only the lazily built PluginDispatcher on viewModelScope. It takes a SavedStateHandle but reads nothing from it. DeviceAppConfigActivity needs the AppItem it was opened for. Elsewhere SavedStateValueProvider(savedStateHandle, index) is the usual way to pull arguments out of saved state, so I'll read the app with it at index 0 and cast the result to AppItem?.

I'm exposing it as a Lazy<AppItem?> property, argsState, instead of a delegated val. Callers probably want the Lazy object itself, the same way VKWheelEditFragment hands out a Lazy for its view model. Read on first use, it costs nothing when the screen doesn't touch it. A missing argument comes back as null, so callers must handle that case. I also need to import app.device.model.AppItem.

A test should check three things. With the argument present, argsState.value returns that app. With no argument, it is null. Reading it twice gives the same instance.